The moments multi-image view measures wrongly in common layouts. When the parent gives a width with AT_MOST, as wrap_content usually does, the view sees zero width and never sizes its images. If the view is measured before any image URLs are set, it crashes. It should lay out with the width it is offered and not fail when no URLs are set yet.

In onMeasure, the view takes the width from measureSpecToSize and, when it is positive, stores it as containerWidth and calls setImageUrls(imageUrls) to recompute sizes. Two things break this. First, measureSpecToSize starts result at 0 and, for AT_MOST, returns Math.min(result, size), which is always 0. So only EXACTLY ever gives a usable width. Second, the existing comment says setImageUrls throws on null. It assumes the URLs are already set, but nothing in onMeasure makes sure of that.

I'll have AT_MOST return size directly, so the available width is used as the container width. UNSPECIFIED still yields 0 and skips the recompute. I'll also guard the recompute with imageUrls != null. If the URLs come later, setImageUrls will compute sizes with the containerWidth already stored. I prefer this to making setImageUrls accept null, because its current contract stays the same. Tests should check that AT_MOST returns the given size and UNSPECIFIED returns 0. They should also check that measuring before any URLs are set doesn't throw, and that setting URLs afterwards uses the width from that measure.